The ads-tracker test in AnalyticsTest assumes the ads tracker is the first one registered with the shared GoogleAnalytics instance. When the mediation SDK's analytics manager has already created its own tracker earlier in the same JVM, the test checks the wrong tracker and fails. It should check the ads tracker itself, whatever order the tests run in.

Today the test takes `GoogleAnalytics.getInstance(ctx).trackers.get(0)` and treats it as the ads tracker. That holds only if `GoogleAnalyticsTracker` registers first. The new mediation and SDK-start tests run in the same JVM and call `CyleNo.start`, and `AnalyticsManager.getInstance().tracker` is probably another tracker on that shared singleton. So test order decides what sits at index 0. The tracking-id and hits assertions then probably run against the mediation tracker and fail.

I'd rather not depend on list order at all. I considered a reset hook on `GoogleAnalytics`, but that would mean changing the stub for a test's sake. Instead I reach the `adsTracker` field of the `GoogleAnalyticsTracker` instance through reflection. That means the method now declares `throws Exception`. I also assert that the shared instance's tracker list contains this tracker, so the test still checks that the tracker is registered there. The rest of the test stays the same: the `UA-XXXXXXXX-X` tracking id and the fields of the last hit after `sendAdsEvent`.